The experiment sync manager no longer fits the rest of the SDK. It still uses old names for the listener callbacks, the sync client, the JSON helpers, the event dispatcher, the result types and the assignment tracker, so it does not build. Its cross-process sync handlers also never register, because each method lookup asks for a method with an empty name. Decoding an empty string fails instead of returning an empty string. The class should build against the current APIs, wire up its three sync handlers, and pass experiment metadata into evaluation.

Right now the manager's constructor builds `syncClient` through `HandlerBuilder` and calls `getDeclaredMethod("", ...)` for each of the three handlers. No method has an empty name, so the first lookup throws `NoSuchMethodException` and the other two never run. The catch only logs `strings[12]`, which leaves `syncClient` unset. Every later `broadcast` call on it would then fail. Besides that, the file still uses names that have moved on. `BitmapListener` now wants `getTimestamp`, `refresh`, `save` and `flush` in place of `checksum`, `onStart`, `onStop` and `onPause`. The JSON helpers are `JsonUtil`, not `ValueComparer`. The sync client method is `record`, not `broadcast`. The `Connection` dispatcher is now called through `trackEventAsync`. The results expose `getCustomizations` and `getAssetParameters`, keyed to `AssetData`. The state gives `getEnrolledIds`, and the tracker type is `FeatureFlags`. The `Versioned` parameters throughout the dispatch helpers and the `access$` bridges narrow to `Experiment`, because that is what actually flows through them.

There is a compile problem in `fromSerializableMap` too. It turns a `ClassCastException` into a checked `JSONException` but does not declare it. Its only callers sit inside the restore path's `try`, which already catches `JSONException`, logs `strings[3]` and reports a diagnostic. Declaring the exception lets a badly typed value fail the restore through that existing path.

For the handler lookup I could just fill in real names. I'd rather not depend on names at all, though. The names here are not clearly stable, and the handlers' contract is really their shape. So I'll write a small helper that walks `getDeclaredMethods()` and matches on four things: the method is non-static, its privacy matches a flag, it returns void, and its parameter types are exactly the given ones, compared with `Arrays.equals`. The seven-argument restore handler and the no-argument one are private. The `Map` handler is public, which fits `onFetchedMap`. `BitmapCache` and `Connection` are moving to the same kind of signature-based lookup, so this keeps them consistent.

The main edge case is ambiguity. `getDeclaredMethods()` returns methods in no fixed order. If two methods share a shape, the helper silently takes whichever comes first. Several public void no-argument methods exist (`refresh`, `save`, `flush`, `revertToDefault`), which is why the no-argument handler must be matched as private. Even among private ones, `registerListener` is also a private void no-argument instance method. I need to check which method `strings[8]` is meant to reach and make sure it is the only candidate. Otherwise registration can bind to the wrong method. If no method matches at all, the helper throws `NoSuchMethodException`, so the existing catch and log still apply.

In `decode`, the do-while runs its body once before testing the bound. With an empty string that means reading `chars[0]` of a zero-length array. Turning it into a plain while loop makes an empty input return an empty interned string. Every non-empty input behaves exactly as before. In the processing step, the evaluation context also gains `withMetadata(proposedExperiment)` after the version, so targeting can see the experiment itself.

Tests should cover a few things. Constructing the manager should resolve all three handlers without hitting the `NoSuchMethodException` branch. Each resolved `Method` should be the intended one, which specifically covers the private no-argument case. Decoding an empty string should yield `""`. A restore with a value of the wrong type should log and report through the existing `JSONException` path rather than throw `ClassCastException`.